The framework has renamed its services accessor and moved some packages. ApplicationServices in Framework.Tools is replaced by ImaContext, and BaseView has moved from Framework.views to Framework.tabs. The fees view still uses the old names, so it no longer builds against the current framework. It needs to use the new names and keep its behaviour as it is: the dialog is built and shown in the same way.

Right now FeesView imports ApplicationServices and BaseView from the views package. It calls ApplicationServices.getInstance() twice. The first call is cast to ViewContext so the DialogDescriptor can be built. The second is the final showDialog call, which passes the plugin context and the window ancestor. The framework now exposes the same service through ImaContext.getService(), and BaseView lives under tabs. The other billing views, such as the cost-centre list panel and wizard host and the rmapp wizard listeners, are moving to the same names. This class needs to follow them or the build breaks.

It's a mechanical rename. I swap the two imports and replace both getInstance() calls with ImaContext.getService(). The ViewContext cast stays, and so does the order that the comment depends on: attachView runs before the modal showDialog. I'm not adding a wrapper or a compatibility shim. The old class is going away, and the sibling files call ImaContext directly. The cast will still throw ClassCastException if the service isn't a ViewContext, so I should confirm that getService() returns the same object getInstance() used to. The ViewListener import from callbacks is probably already right, but it's worth checking against the framework. There's no new logic to test. A compile check is the main test, plus a smoke test that opening the fees dialog still shows BILLING_FEES_TITLE and that onDataLoaded reaches the view.